The STP job test never checks the Back control on its screens. A tap on Back on the confirm screen should close it, and the client should be able to confirm the transfer again afterwards. A tap on the STP form's Back, which sits above the form, should close the form. If Back stops working, users get stuck on these screens and no test catches it.

Right now the STP test goes from the form to ABCConfirmInvestment and straight on to confirm. It never taps layout_back on either the confirm screen or the form. The buy, sell and switch job tests get the same coverage alongside this, so the STP flow should match them. I use AppRunner.tap instead of performClick for Back because a real tap goes through hit-testing. That probably catches a Back control that another view overlaps or that has no size, a case performClick would miss. For the form's Back this matters most, since it sits "above the form".

After Back on the confirm screen, I assert confirm.isFinishing(). I then click btn_search on the form again and fetch a fresh confirm screen with BuyMfJobTest.next. This shows that the form still works after Back and that the transfer can be confirmed a second time. The rest of the test then uses that new confirm screen. I check the form's Back only after the result assertions on units and NAV, so that closing the form cannot affect them. I assert form.isFinishing() before the holding tab relaunches.